The balance screen no longer compiles against the code it depends on. The currency and general utility helpers, the wallet/bank picker dialog and the view model's balance query have changed their signatures or the way they are called, so the screen's calls to them no longer match. The screen needs to build again with its behaviour unchanged: picking an account updates the card, a missing matching wallet still shows the toast and sends nothing, and the picker still opens on its own when a bank exists. Until it compiles, the app cannot ship.

Right now the screen calls CurrencyUtils.getAccountFromBankCurrency, CurrencyUtils.convertCurrencyIdToName and Utils.isExistBank as if they were plain top-level object members. It builds ChooseWalletBankDialog with the named arguments isForRegisterUser, onSelectedBankAccountForRegisterUser and onSelectedGroup, and passes the nullable bankAccount to viewModel.bankBalanceQuery. The utility helpers now expose their members through an INSTANCE field. The dialog's callback parameters are now bankListener and walletListener. The query probably takes a non-null account. None of the old call forms resolve any more.

I am keeping the fix inside this activity and adapting the calls. Changing the helpers back is the other route, but other screens are being moved the same way; ManageQuickPayActivity, for one, now calls CurrencyUtils.INSTANCE. I reach the helpers through INSTANCE. I give the dialog's boolean positionally, because I do not want to rely on whatever that parameter is called now. The two callbacks get their new names, and their bodies stay the same: the bank callback still stores the account and calls updateViewCard, and the wallet callback is still empty. The attachBaseContext override takes a nullable Context, the same as in ManageQuickPayActivity, and it still only calls super.

The null assertion on bankAccount needs care. It is reachable only after source has been computed from bankAccount?.CURRENCYID. If the account or its CURRENCYID is null, that expression falls into the run block, which shows the cannot_find_related_wallet toast and returns from the click listener. So by the time the query runs, bankAccount cannot be null, and the assertion does not change behaviour. The PIN is still stored only after a source is found, and loading is still shown only after that.

A test should confirm the screen builds. It should also check that choosing an account fills in the title, number and currency name. With a null CURRENCYID or no matching wallet, the toast should appear with no loading and no query. A valid account should send exactly one balance query. When isExistBank returns true, the picker should open automatically.